The call screen is being moved onto the RTC engine manager, but the manager cannot yet run a call by itself. Nothing outside it can create or tear down the engine, set the local uid, join a channel with a token, open the data stream that carries face data and chat, or attach the local preview. Its remote-state updates also use field names the call state no longer has, so it does not compile. Callers need these engine steps in one place, with the remote video, mic and network quality still tracked correctly.

Today the manager owns `videoState`, exposes `videoStateFlow`, keeps a private `streamId` that starts at -1, and holds an `rtcHandler`. The handler folds engine callbacks into the remote part of the state. Network quality is the larger of tx and rx. Remote video is reported through `videoBlocked`, set true only for state 2 and only once the call is CONNECTED. Mute goes into `muted`. The remote state now uses the shorter names `nQty`, `video` and `mic`, so these three updates have to follow.

For quality this is only a rename. For video the meaning flips: the field now says whether video is on, so it must be `state != 2`, not `state == 2`. I keep the CONNECTED guard so the value stays unchanged before the call connects. For the mute callback I write the reported `muted` value into `mic`. Whether `mic` means "muted" or "enabled" in the state class still needs a look, because the name alone does not settle its polarity.

The bigger need is that callers, meaning the service, the view model and `sendMessageTask`, have no way to drive the engine. `sendMessageTask` currently reads a `serviceState` and casts it. It can instead read `videoStateFlow.value`, which is already typed. I add small, thin methods to the manager rather than letting each caller touch `RtcEngine` directly, so the engine reference and the handler wiring stay in one place. `initEngine` builds the engine from an `RtcEngineConfig` holding the application context and `rtcHandler`, and sets no App ID. `destroyEngine` clears the reference before calling `RtcEngine.destroy()`, so nothing can use a destroyed instance. `setUid` and `updateCall` let callers change the state without direct access to `videoState`. `joinChannel` passes the token, the channel name, an empty info string and the uid stored in the state, so callers must set the uid before joining. `setupLocalVideo` attaches a view with hidden render mode and uid 0.

The edge cases come from the nullable engine. Every call uses `engine?.`, so before `initEngine` or after `destroyEngine` a join or preview setup does nothing. `createDeviceStatsDataStream` falls back to -1 when there is no engine. That keeps the rule that -1 means no stream, so `sendFaceData` sends nothing and emits nothing. I make `streamId` readable from outside because the other side of the call flow needs to check it. The reworked face-distance collector, which now parses remote string messages, probably depends on this stream existing.

A test should check the following. Remote video state 2 gives `video` false and other states give true, but only while CONNECTED. Before connection, `video` is left untouched. `nQty` is the max of tx and rx, so tx 1 and rx 4 gives 4. `joinChannel` uses the uid set through `setUid`. Opening a stream with no engine leaves `streamId` at -1.